The HTML interface proxy classes have constructor parameter names that disagree with how the values are used, and each class uses different names. In this class, the public constructor takes `host, domain` but passes `host` where the class id belongs. Parameters should be named consistently as class id, interface id and host, in the order the `Dispatch` base constructor expects them. That way callers know what to pass.

Right now the public constructor of `IHTMLElementCollection2Proxy` is declared as `(host, domain, authInfo)`. It forwards `host` as the first argument to `super`, then the fixed IID "3050f5ee-98b5-11cf-bb82-00aa00bdce0b", then `domain`. The protected four-argument constructor is `(host, clsid, domain, authInfo)`, so the name `clsid` sits on the second slot, which is really the interface id. The sibling proxies are worse, with names like `machine/guid`, `url/flags`, `targetMachineName/progId` and `server/coclass`. Across classes, the same base-constructor slots get contradictory names.

I am renaming the parameters only, to `(clsid, host, authInfo)` and `(clsid, iid, host, authInfo)`. Each value still goes to the same position in `super`, so nothing changes at runtime. Swapping the argument order to fit the old names would break callers. The same rename has to go across every proxy class in the set, including the Javadoc `@param` text, which probably still describes the old names and needs checking. A test only needs to confirm that the code compiles and the constructor signatures are unchanged.